Our Robolectric UI tests lean on a shared grab-bag helper class, TestSupport, for logging in, ending sessions, following the next started activity and posting to the test backend. It mixes concerns, and each feature test reaches into it alongside its own feature support class. We want the share-profile test, and the tests around it, to rely only on the feature-specific support classes, so the catch-all helper can go.

The share-profile test currently logs in through TestSupport.logIn on the result of NearbyTestSupport.signIn(me), and it picks up the launched ShareFriendActivity with TestSupport.next. Everything else it uses already comes from NearbyTestSupport or TestBackend. I am folding those two helpers into NearbyTestSupport under startSession and next. Login becomes startSession because the name says what it does: it sets up the session for an already known user rather than asking for credentials. After that I drop the TestSupport import. The other option would be to keep TestSupport and just import less from it, but then the overlap between it and the feature helpers would stay.

The same rewrite has to reach every caller. The visitor-history and relation-list tests move to NearbyTestSupport, and the feed-notices test sends endSession and post through ChatTestSupport and open through FeedTestSupport. Other files probably need a look before TestSupport itself can be deleted. The behaviour should not change. The share-profile test still has to sign in as the right user, find the ShareFriendActivity, wait for fae to be listed and tap her row, so it acts as the regression check for the move.